When the general vision result's "retake" sends the user back to the home, the home is usually still open. Today the user does not reliably land on the photo tab, or lands there without the camera set up as the route asked: the general camera mode and the "search again" entry method are lost. The route should bring the already open home to the tab it names. That tab should then receive the route's extra camera params, so the camera opens in the right mode and analytics record the right entry method.

The home test covers only one path so far. The splash starts the home, the home lands on the stored tab (MineTab here), and a tap on the chat tab switches to ChatTabHomeFragment while the mine tab is hidden. Nothing checks what happens when a route arrives while the home is already running. That is the retake case: the general vision result calls SchemeRouter.openRoma with a HomeSchemeModel naming the photo tab. The model carries schemaExtraParams such as camera_select_mode and camera_enter_method.

HomeActivity is declared singleTask, so a second route does not create a new home. The running instance gets the intent as a new intent. My guess is that the home reads its target tab and any params only when it is created, so a new intent is either ignored or switches the tab and drops the extras. The fix belongs in the home's new-intent handling. It needs to select the tab the route names and pass the route's extra params to that tab's fragment. This holds whether PhotoSearchScreenFragment already exists or is being created now. An already-existing fragment will not see fresh arguments, so the params have to reach it through a path that also works after creation. PhotoSearchViewModel's pictureHelper.cameraEnterMethod and searchMode are where the test can observe them.

I could drop singleTask, or clear the task and start a fresh home. The test does the opposite and asserts that the launch mode stays LAUNCH_SINGLE_TASK. A fresh home would throw away the other tabs' state and the user's back stack just to change tabs, and the retake is meant to return to the same home. Handling the new intent keeps one home.

Other home callbacks probably need a look at the same time. The chat tab test now expects the home to pass an activity result for request 65538 on to the chat, so that a call's notice ("本次通话 …") appears. So the home should probably forward results from pages it launched for a tab's fragment, not swallow them. I also need to check what the tabs register against the home's intent. The mine tab registers a login-state callback on its intent. Left alive, that callback leaks into the next test. The existing test should therefore close its controller with pause, stop and destroy, and so should the new one.

On edge cases: applying params may be asynchronous, so the test waits until cameraEnterMethod reads "general_search_again" before it asserts. The route may also carry only a tab and no extras, and then the tab should open with its defaults. Finding the routed intent is awkward too. The router may start other activities first, so the test walks shadowOf(home).nextStartedActivity until it finds one whose component is HomeActivity. Then it feeds that intent to controller.newIntent, which is what a singleTask re-delivery looks like.

The new test should pin down four things. HomeActivity is still singleTask. After the new intent, currentFragment() is a PhotoSearchScreenFragment. The photo view model's enter method becomes "general_search_again". Its search mode is SearchMode.GENERAL_CAMERA. The test starts from the mine tab landing, so the check proves a real switch to the photo tab and not a default landing on it. The class comment should also say that a route to the open home shows the tab it names.